Collecting the reference tables of a table can recurse forever when tables reference each other in a cycle, or when a table references itself. The result is a stack overflow instead of the set of related tables. The walk should visit each referenced table only once and still return the full set of reachable reference tables.

Right now getReferenceTables finds the tables that tableName references and populates each as a reference table. It adds them all to referenceTableSet and then recurses into every one of them, whether or not it was already collected. If A references B and B references A, or A references itself, the recursion never ends. The set grows or re-adds entries, but nothing stops the descent. The fix is to work out, before merging, which referenced tables are not yet in referenceTableSet. Only those get recursed into. I also need to skip duplicates within the current batch so the same name is not followed twice. I match by name, ignoring case, through a small helper rather than relying on the set's contains. I don't know that TableBean equality is name-based, and table names may differ only in case.

A null name is treated as not found, so such a bean is queued every time it appears. The merge into referenceTableSet stays as it is. A test should cover a two-table cycle and a self-reference. Each should terminate and return every reachable table.